Several response models expose their Kotlin properties under the server's PascalCase key names, such as AdList on ResGetAdList, URL, Data and Type. This breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. The properties should use camelCase, for example adList. The JSON wire format must stay the same: the AdList key is still read and written, and missing or null handling is unchanged. Callers then get idiomatic names, and stored or transmitted payloads are unaffected.

Right now ResGetAdList has a property named AdList, and ResGetAdListJsonAdapter mirrors it in two places. fromJson keeps a local variable AdList and passes it to the constructor as the named argument AdList = AdList. toJson reads value.AdList. Once the model property becomes adList, the named argument and the property read no longer compile, so the adapter has to follow the rename. I'm also renaming the local variable to adList so it matches the property. The JSON side stays exactly as it is. The options selection, the writer.name("AdList") call, and the "AdList" strings passed to Util.unexpectedNull and Util.missingProperty all keep the wire name. Error messages and the payload shape therefore don't change. A @Json(name=...) annotation or a switch to generated adapters is tempting, but this adapter is written by hand, so editing it directly is the smallest change that keeps behaviour the same.

RtnCode and RtnMsg belong to BaseResponse and keep their PascalCase names here. Renaming them would ripple into every response type, so they stay out of scope. The same rename pattern applies to the sibling adapters for ResBankAccountAuth, ResBikonnectRental, SNtfUpdateMemberInfo and ResPreMultiSubscription. Any call sites that read .AdList probably need updating too, which I still need to check. A test should round-trip a ResGetAdList and confirm the output still uses the "AdList" key. It should also confirm that an absent AdList throws missingProperty after the object is read, and that a null AdList throws unexpectedNull.